Saving downloaded programs writes their information, their configurations and their reliant-app (ra_config) rows in separate steps, so a failure partway can leave the tables out of step. These rows should be written together as a single unit, so that stored program data always stays consistent.

Right now, saving is split. ProgramInfoSource.save maps each ProgramResponse to a ProgramInfoEntity, encrypting sponsor, owner and name and keeping the active schema version and program space in clear. ProgramConfigurationsDataSource.insertAndUpdate separately deletes the old configuration rows and inserts the encrypted configurations. The reliant-app rows for each program's applicationDetails are probably written somewhere else again. Because these writes are independent, a crash or exception between them can leave program, program_configuration and ra_config out of step.

I plan to add a ProgramDao whose replaceProgramData takes the program ids, the program rows, the config rows and the ra_config rows and writes them as one transaction. ProgramConfigurationsDataSource builds all three row sets and hands them over. I will remove ProgramInfoSource.save so there is only one way to write program data. For this, the Room database class needs an abstract programDao() accessor, and every place that constructs ProgramConfigurationsDataSource, including the provider and the tests, has to pass compassDb.programDao().

Some edge cases need care. A program with no applicationDetails gives no ra_config rows, and the certificate fingerprint stays encrypted. A test should check that a save writes all three tables and that a failure partway leaves the earlier rows intact.